Two buttons in this dialog show the wrong content. Both render composable content defined under WhatsAppScreens: one shows SubtitleLambda, the other SwitchLambda. That content belongs to another screen, so the labels are wrong. Both buttons should show the shared contact-row content kept with the pipeline screens.

In DialogContent, each of the two buttons goes through w0.f4_2.l with a remembered ResetStateAction as its click handler. One uses kind 18. The other uses kind 20, which writes null into secondary. Each button also has an enabled flag. The last content argument of each call points at a WhatsAppScreens lambda, SubtitleLambda for the first and SwitchLambda for the second. These are probably leftovers from wiring that moved elsewhere. The fix is to point both calls at PipelineScreensKt.LambdaContactRow. The handlers, enabled flags and flag constants (805306374, 506) stay exactly as they are. Only the slot content changes.

Related files are being repointed the same way, away from WhatsAppScreens and old helper names. So WhatsAppScreens may end up with no users, and that still needs a look. A test should check that both buttons render the contact-row content and that clicking them still runs the reset actions.